The map salon parser in the salon locator formats distance through an extension-style `distanceText` helper from the core module. Core's distance formatting is moving to a plain function, so the parser must follow suit and keep showing the same distance text on map salon cards.

Right now `LocatorMapSalonsParser` reads `salon.distance` as a nullable double and calls the `distanceText()` extension from the core module on it. Core is replacing that extension with a top-level `formatDistance` function that takes the value as an argument, so the parser will no longer compile as written. I keep the null-safe shape: I only format when `asDoubleOrNull()` yields a value, using `?.let { formatDistance(it) }`, so a missing or non-numeric distance still gives a null distance field on `MapSalon`. The import switches to match. Other fields, such as the cover image lookup, categories and rating, stay as they are.

Other callers of `distanceText` across the project probably need the same treatment, and that still needs a check. A parser test should pin down that a numeric distance gives the same text `formatDistance` returns for that value, and that an absent distance stays null.